The device claim flow gives the screen no way to move forward once the user has rebooted the station as asked, so the flow stalls at that step. The claim view model also has to work with the shared coroutine, logging, account and API-result code now that it lives in its new packages. Otherwise claiming cannot be finished.

Today the view model imports `Account2`, `CoroutineContextProvider` and the logger from `app.*` packages. These now live in `domain`, `coroutines` and `logging`, with the logger being `AppLogger`. I will alias that as `Logger` so the existing `Logger.log` calls stay as they are. `mivaTor` passes `dispatcher` straight to `launch`, but the provider is now a class with an `io` property, as the other new view models use it, so it must be `dispatcher.io`. On success it reads `apiResponse.response`, while `ApiSuccess` now exposes `data`, matching the `.data` and `.error` used elsewhere, so that read moves to `data`. The flow itself keeps its shape: LOADING is posted before the launch, the coordinates come from `location`, and a null `claimToken` is still passed through unchanged.

For the reboot step I don't want the screen to reach into paging logic. I'll expose a small named method that delegates to the existing `next()`, so advancing stays in one place. The screen then has to call it when the user confirms the reboot.

A test should check that this method advances the page exactly as `next()` does. It should also check that `mivaTor`, run with a test provider whose `io` is a test dispatcher, posts LOADING first and then succeeds using the response's `data`.